On the system services screen, when a start-all, stop-all or restart-all batch hits an HTTP error, the batch state is left half-finished. A later single-service action or batch can then carry on from where the failed one stopped and touch services nobody asked for. The screen also has smaller faults: progress dialogs are only hidden, never closed. The payload wait keeps polling after the screen is gone. A network failure with no message can crash the app while it logs. An HTTP error should end the batch cleanly, and these other faults should go.

In `service_start` a new `KAlertDialog` goes into `pDialog` on every call, and both callbacks only call `hide()` on it. During a batch this happens once per service, so hidden dialogs pile up and stay attached to the activity. Switching both callbacks to `dismiss()` closes each one properly. The comment above `service_start` needs its wording updated to match.

The main problem is in `onResponse`. When `response.isSuccessful()` is false, the code shows the error dialog and returns before the batch logic runs. That leaves `WorkingOnAll` true, `i` at its current index and `operAll` still set. The existing comment says so: the next batch picks up from that index. A single card action afterwards probably gets swept into the stale batch as well. I could make the error branch move on to the next service, as the failure path seems to do. But an HTTP error such as an expired key will almost certainly fail for every remaining service, so continuing would only stack up error dialogs. Ending the batch is the better choice. I reset `i` to 1, clear `operAll` and set `WorkingOnAll` to false before showing the error, and I rewrite the comment to say so.

`waitForPlayLoad2` reschedules itself every second while `ApiUtils.PAYLOAD` is null, with no attempt limit. After the activity is destroyed it keeps running and holds the activity. An `isDestroyed()` check at the top of the runnable stops it once the screen is gone. I am deliberately not adding an attempt cap here. In `onFailure`, `Objects.requireNonNull(t.getMessage())` throws when the Throwable has no message, and that happens after the batch step has already been sent. `String.valueOf` logs "null" instead, and then the `Objects` import is no longer needed. The speed-change screen has the same polling loop and the same logging call, so it gets the same two fixes.

A test should make a batch fail with an HTTP error, for example by swapping `ApiUtils.KEY` for an invalid value and triggering stop-all. It should wait for the "something went wrong" dialog and then restore the key. Next it clicks a single service card and checks that only that card changes. The other services, such as `sas_sms` and `sas_poller`, must still report as running, which shows the stale batch did not resume.